In the search results list, following someone does not reliably stick. After a successful follow, scrolling that row off screen and back shows the follow button reset to "follow" and clickable again. If the server replies after the row's view has been reused for another user, that other user's button can wrongly switch to the followed look. The follow button should show the followed state for exactly the users followed during this session. That state should survive scrolling and view reuse, and a followed button should not respond to clicks.

Today `convert` decides the follow button's look only from `searchModel.isIs_new()` and `searchModel.isIs_follow()`. The follow request's success handler shows the toast and then, if `mTvFollow` isn't null, marks that captured view as selected. Nothing records the follow anywhere else. On rebind the model still reports not-followed, so the button reverts. The handler also writes to whatever row the recycled view now belongs to. A further problem is that `setOnClickListener` is called after the state branch, and attaching a listener probably makes the view clickable again, which undoes any earlier `setClickable(false)`.

I'll keep a set of followed uids on the adapter and add `liverUserId` to it when the response code is "200". In `convert`, a row counts as followed if the model flag is set or its uid is in the set. I'd rather not mutate the model: this list is likely reloaded from search responses, and a small adapter-scoped set is enough to cover the rebind gap. To stop stale responses from updating a reused view, I'll tag the button with the row's uid during binding, keyed by the `R.id.tv_search_result_follow` id. The success handler then leaves the view alone unless the tag still matches `liverUserId`. Finally, I'll set clickable to the inverse of followed after the listener is attached, so the final state is what I intend. That applies to hidden buttons (rows that aren't `is_new`) as well, which still get the listener.

The toast still appears whenever the request succeeds, even if the view no longer matches, which is fine. The set must be updated before the null and tag checks so the follow is remembered either way. A test should follow a user, recycle the row and rebind it, and expect the button to stay selected and not clickable. It should also complete a delayed success after the view has been rebound to a different uid, and confirm that row is untouched.